The launcher activity draws the payment sheet only once, from whatever state the view model holds at creation. Later changes, such as a payment method being selected, never reach the screen, so the sheet shows stale content. The selected method also appears as its object's default text instead of its readable label. Starting the activity should also leave both dependency graphs fully resolvable: the payment configuration they read must already carry the publishable key. The screen should follow every state change on the main thread and show the selection's label.

Right now `onCreate` builds `sheetGraph` and `linkingGraph`, takes the root navigator and calls `show()` once. `show()` pulls `state.getValue()` from the `ScreenViewModel` and composes from that snapshot. Nothing listens to the `MutableStateFlow` afterwards. A `StateUpdater` writing a new selection changes the flow's value, but the screen is never redrawn. `show()` also builds the `PaymentMethodSelection` from `state.selection.toString()`. `SelectionState` now carries a label, so that call probably yields an object description rather than text a user can read.

I'll have `show` take a `PaymentState` and drive it from the flow. I'll use `onEach` and `launchIn` on the view model's `state`. I could hook redraws into `StateUpdater`, or poll the value, but observing the flow is cleaner: a `StateFlow` emits its current value first, so one collection covers the first render and every later one. `ScreenViewModel` now carries a `scope`, which the graph's factory fills from the sheet's task scope. I'll launch in that scope plus `Dispatchers.getMain().getImmediate()`. That keeps the work tied to the view model and puts rendering on the main thread. With the immediate dispatcher, the first render probably happens straight away inside `onCreate`, as it does today. The renderer's lambda `() -> state.selection != null` now captures the parameter, so each composition checks its own state. The label comes from `state.selection.label`.

The graphs read the payment configuration from `ConfigurationStore`. So before either graph is built, I'll write the publishable key into its prefs under "key_publishable_key". I'll read the key once and reuse it for `SdkConfiguration`. If the key is written after the graphs exist, some providers probably fail to resolve. That is worth checking across all fields of both graphs.

Tests should pin down two things. First, a selection emitted through `StateUpdater` kind 6, followed by idling the main looper, leaves the label text in the activity's view tree. Second, after the activity is set up, every value provider of the sheet graph, its subcomponent and the linking graph resolves. The sheet's form-state provider is left out, because its inputs have no providers in the graph yet.